The usage tracker keeps a counter that is named as if it counts days since install. It actually counts how many sessions the user opens on the install day. That count then decides whether the later milestone analytics events are sent. The misleading name makes the milestone logic easy to misread and easy to "fix" wrongly. Please rename it so it says what it counts. Behaviour and stored values must stay the same, so existing installs keep their counts.

Right now the tracker reads an int stored under `dayCountKey` into a local `days`. It increments and saves that value only when `daysSinceFirstRun == 0L` and `sessionOpened` is true. So it goes up once per session opened on the first day, not once per day. On any other call it returns early if the value is below 3. Otherwise it compares the value against the thresholds 3, 5, 8, 12, 15, 20 and 25 to choose an event name. The name "days" suggests day-based retention, which is simply wrong here. I'll rename the field to `firstDaySessionsKey` and the local to `firstDaySessions`.

I considered changing the logic so it really counts days, to match the old name. That would quietly change which users trigger the milestone events and break continuity in the analytics, so I'm keeping the behaviour. The key value must stay exactly the same: the initializer keeps the same `StringDecoder.decodeString` arguments and only the variable it assigns to changes. That way devices that already stored a count under that preference key keep reading it.

The field is private static, so it should have no outside references, though a quick search is worthwhile. A test should pin down the unchanged behaviour. With fewer than 3 sessions on day zero, a later-day call sends nothing. With N sessions on day zero, the threshold comparisons behave as they did before. A value stored before the rename is still read afterward.